The UI action classes, such as DialogStateAction, implement an interface with an unclear name, a_2, and return an unclear unit value, o_2.a. They should use Kotlin's standard Function0 and Unit. That way they can be passed anywhere a plain Kotlin callback is expected, and readers can tell what they are.

DialogStateAction implements a_2, and its invoke sets unitValue from o_2.a before writing to the MutableState it holds. The same pair of unclear types runs through its sibling classes: StateSetterAction, LanguageChangeAction, DateStateAction, and the wrapper classes whose constructors take a_2 callbacks. The suspend lambda, OnThisDayLoadCoroutine, has the same problem with its continuation and singleton types. These names say nothing about what they are. They also keep the classes from matching the Function0 and Unit signatures that Compose and kotlinx code use.

I am switching the whole family together rather than this one file. ContentWrapper and CalendarDayWrapper store these actions in their callback fields, so mixing a_2 with Function0 would no longer type-check. Other callers and factories probably need a look as well. The logic inside invoke stays as it is, including the rule that Boolean states pair with codes other than 4 and 5, and CalendarType states pair with 4 or 5. A test should check that invoke still returns the Unit singleton and that each action can be passed where a Function0 is expected.